The no-results view binding in the share module refers to resource IDs through an `R$id` import, which is not how the rest of the codebase reaches generated resources. It should resolve `noResultsImage` and `noResultsText` through the module's normal `R` class, so it compiles and reads like the other bindings.

Right now `NoResultsViewBinding` imports `com.atlassian.mobilekit.elements.share.R$id` and uses `R$id.noResultsImage` and `R$id.noResultsText` in `bind`. That dollar-sign form names the nested class by its binary name. It is unclear why it is written that way, and it does not match source-level Java. The other bindings, such as the inline comment count header binding, import the package's `R` and write `R.id.chevron_down_iv` and similar. I am switching the import to `com.atlassian.mobilekit.elements.share.R` and the two references to `R.id`. I am not adding a nested import, so the binding follows the same pattern as the rest.

The behaviour of the lookups stays the same. The image lookup still assigns no `id` and has no null check, so a missing image is accepted and the null is passed along as the comment says. The text lookup still sets `id` before `findViewById` and breaks out to `missingId` when the view is absent. A useful test inflates the no-results layout and checks that binding succeeds. It should also check that a root without the text view throws naming `noResultsText`, while one without the image still binds.